View models read persisted values such as "city_info", "memberNo" and "user_info" through two different storage helpers, SpUtils in some places and StorageUtils in others. Code should reach stored values through a single key-value store, so callers stay consistent.

In GoSkiingTicketViewModel the constructor reads the "city_info" JSON through SpUtils, parses it with Gson into SnowWorldNameListEntity, and immediately calls getId(). Sibling view models do the same kind of read through StorageUtils instead. Having two helpers for one store invites drift, so I'm moving every call site to one KeyValueStore accessor with the same getInstance, decodeString, encode and decodeParcelable shape. That makes this a pure import-and-call swap, not a behavioural change. Wrapping one old helper around the other would keep both names alive, which is what I want to end.

The keys stay exactly as they are, so data written before still resolves. GoSkiingTicketFragment writes "categoryId" and "tabName" and must switch in the same pass. The missing-"city_info" case stays the same: Gson returns null, and getId() then fails. I leave that alone here. A test should confirm that a value encoded under a key decodes back unchanged through the new store.